The server-reply handlers each turn the reply body into a number their own way, using slightly different patterns and fallbacks. The favorite reply handler should use the same shared, non-throwing conversion as the others, so that a non-numeric reply still shows the error toast.

Today the favorite handler trims the body, checks it against "-?\\d{1,9}", and only then calls Integer.parseInt. Anything else falls to -3, which reaches the error toast. The nine-digit cap keeps parseInt from overflowing here. Some sibling handlers instead use "-?\\d+" with Integer.valueOf, and that can throw on a long run of digits. Rather than patch each regex, I'm adding one shared helper that parses the trimmed text and returns a fallback on NumberFormatException. Each call site passes its own fallback, which is -3 here, so the meaning of each switch stays the same.

The TextUtils.isEmpty guard stays, so an empty or null body still shows nothing. Whitespace-only bodies trim to an empty string, fail to parse, and get -3, as before. The edges shift slightly. A leading "+" or a ten-digit value that fits in an int now parses, where the regex rejected it. A test should cover "1" and " 1 \n", which take case 1; "abc" and an over-long number, which give -3; and an empty body, which shows no toast.